When the realtime connection gets a non-200 response, the client does not reliably report the HTTP status code or show the intended "Unable to connect to the server" message. If the connection fails before any status arrives, a null-pointer crash can hide the real failure. Both cases should produce the proper error.

Right now the connection code calls getInputStream before getResponseCode. HttpURLConnection throws from getInputStream for error statuses, so for those responses execution leaves the block before responseCode is ever assigned. The later handling that formats the "Unable to connect…" message with the status, and reads the server's message from the error stream for 403, then probably never sees the real code. I'll read the status first so responseCode is set whether or not the stream calls throw. I could catch the exception around getInputStream instead, but fetching the code first is simpler and keeps the existing flow.

responseCode can still be null, for example when connectionTask fails and we throw before reaching the connection, or when getResponseCode itself throws. The check `!retry && responseCode != 200` would unbox null and throw NullPointerException, masking the original error. So the check also needs a null guard. Tests should cover three cases: a 403 or 500 response must surface the formatted message with that status, a failed connection task must propagate its own exception rather than an NPE, and a 200 response must behave exactly as it does today.